Several DAO methods in AccountDao, and in the other gateway DAOs, store the result of a jdbcTemplate query or update in a throwaway local such as list or temp and return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. Each such method should return the call's result directly, with no change in behaviour.

In AccountDao there are three methods built this way. The first runs the provider-ordered query with an anonymous RowMapper<Account>. The second runs the query that uses AccountMapper. The insert runs jdbcTemplate.update with eight bound values. Each assigns the result to a local (List<Account> list or int temp) and returns that local straight away. Nothing reads or changes the local in between, so it is pure redundancy. The same pattern appears in AccountSignServiceDao, PayLabDao, ChannelBusinessDao, BizLineDao and probably other DAOs, so I am fixing it as one sweep rather than file by file.

The fix is to return the jdbcTemplate call itself. With the anonymous RowMapper, the return statement wraps the whole inner class, and the closing of the call stays as it is. I am not touching the SQL building, the logger.info lines, the argument order, or the ORDER BY and comments beside them, so results and row counts stay the same. Exceptions from jdbcTemplate still propagate as before. Checked exceptions inside mapRow are unaffected. There is no new behaviour to test. The existing DAO tests, if any, should still pass: query methods return the same lists in the same order, and insert still returns the number of rows inserted. A compile of every touched DAO is the main check, because the return type must still match, List<Account> for queries and int for updates.